The banner ad view misbehaves on reloads and on failed requests. Once a web banner hits a render error, every later web load is treated as errored, because the flag is never cleared. A reload where no ad matches can still show the previous ad. The old WebView is not torn down before a new one replaces it. A missing placeId with no listener set does not stop the load. Network exceptions during the content/DSP fetch leave the caller waiting with no error, and the responses are never closed. Each load should be independent and report its failures.

Looking at the load flow, the early workflow check on `mTagId` only returns when `mAdListener` is non-null, because the `return` sits inside that branch. With no listener, a null placeId falls through and the request proceeds anyway. I want the error logged and the method exited regardless of listener, with the callback still guarded. The log call moves out too, so the problem is visible even with nobody listening.

In the blocking fetch, `call1.execute()` and `call2.execute()` produce responses that are never closed. The `catch (IOException)` only prints the stack trace, so a timeout or connection failure is swallowed and the listener is never told. Wrapping both responses in try-with-resources closes them on every path, including the early `DOWNLOAD_ERROR` return. Posting `DOWNLOAD_ERROR` from the catch via `postAdErrorOnMainThread` gives callers a terminal event. One subtlety: if `call1` succeeds and `call2` throws, the resource form still closes the first response, which a manual finally would need care to match.

In the handler that picks an ad, the loop writes the match straight into `bannerAdView.mBannerAdInfo`, and the null check reads that field afterwards. On a second load with no match, the field still holds the previous ad. The NO_FILL check passes and the stale ad gets rendered again. A local `chosenAd` fixes this. The field is assigned only after the no-fill check passes, and the previous info stays untouched when we report NO_FILL. I prefer this over nulling the field up front, because that would wipe a visible ad's info just because a refresh found nothing.

`mRenderErrored` is set by `onReceivedError` and, per its doc comment, nothing resets it. So one bad page poisons every later onPageFinished and impression check. I reset it right before creating the new `HtmlWebView` in the web branch and update the comment to say so. At the same point I destroy any existing `mHtmlWebView` before replacing it, since it is otherwise just dropped. This runs on the main thread as WebView requires. Whether the old view must also be detached first is probably handled by `setAdContentView`, which I should check. The image branch does not touch the flag. A late `onReceivedError` from the destroyed view could still set it, which is worth a look in the client callbacks.

Tests should cover four cases. A null placeId with no listener must not issue a request. An IOException from either call must yield DOWNLOAD_ERROR. A second load returning no matching ad must report NO_FILL and not re-render the first ad. After a render error, a subsequent successful web load must record an impression, with the prior WebView's destroy invoked.